The eGK PIN appointment screen loads the offices from the server and reveals the way to the contact form when at least one office exists, but the form itself is missing. The user cannot pick an office or a free date, enter name, e-mail and phone, or send the request, so no appointment can ever be booked from the app. The screen should offer that form, refuse to send without a chosen office or with a malformed e-mail address, and pass the entered data on for booking. The dashboard should also know when this screen is active.

Today `_activity_create` loads the "egkpin" layout and starts `servicegetegkpinoffices`, which later calls `_initdatalist`. That routine only sets `pshowcontactform` visible when `servicegetegkpinoffices._officeslist` has more than zero entries. After that nothing happens. No view holds an office or date choice, the send button has no text and no click handler, and nothing starts `servicesendegkpinappointment`. The status callback from that service further down the file can therefore never be reached. There is also no `_activity_resume`, so `dashboard._activityname` is never set to "egkpin", unlike on the other screens that are getting the same treatment.

The form has to be built in code, not in the layout, because its content depends on the server. The office spinner needs one entry per office, and the date spinner one entry per slot in `_availabilitieslist`. The right moment is `_initdatalist`, the point where the service has filled both lists. In `_activity_create` they would still be empty. I build the form inside the `clvcontact` custom list view with `_addlabelled`, so each field gets its label the same way. `_buildform` starts with `_clear()`, so a second call from the service does not stack duplicate rows.

For the office spinner I add the "Office" text from `configtext.egkPinTexts` as the first entry, followed by the office names. That entry acts as an empty choice, and `getSelectedIndex() < 1` then means "no office chosen". This is simpler than tracking a separate flag. Each date entry combines the slot's `datum` and `zeit` fields. The four text fields come from one small helper, `_addinput`, which creates an EditText, adds it under its label and returns it. For now the labels are the plain keys "vorname", "nachname", "email" and "telefon". The button text comes from the "ButtonSend" entry in `egkPinTexts`.

`_bsend_click` checks the office first and shows the "OfficeFirst" toast. The e-mail field is optional: only a non-empty value is checked, with `validation.isValidEmail`, and a bad one shows `MsgTextEditInvalidEmail` from the offline messages. Once both checks pass, I fill `_params` with the id of the selected availability and the four texts, then start `servicesendegkpinappointment`. Where `_params` is declared, and which names the sending service reads from it, still needs a look so the keys match. One edge case needs checking. The date lookup uses `_savailability.getSelectedIndex()` directly as an index into `_availabilitieslist`, so I want to be sure what happens when that list is empty.

Beyond this file, the "egkpin" layout must contain `clvcontact` and `bsend`. The `egkPinTexts` map must provide "ButtonSend", "Office" and "OfficeFirst". `dashboard` needs to accept "egkpin" as an `_activityname`. The sibling screens (child-sick certificate, card photo upload and image confirmation) are being filled in the same way, each setting `_activityname` in `_activity_resume`.

A test should cover these cases:
- With an empty office list, the contact panel stays hidden.
- With offices, the office spinner shows the "Office" label followed by each office name in order, and the date spinner shows one "datum zeit" entry per slot.
- Pressing send with only the label selected shows the OfficeFirst toast and starts no service.
- A non-empty but invalid e-mail shows the invalid-email toast.
- An empty e-mail passes.
- A valid submission puts the chosen slot's `id` and the four field texts into the parameters and starts the sending service.
- Resuming the screen sets the dashboard's activity name to "egkpin".